The WelcomeActivity update tests are flaky. While the version check runs, the activity shows a waiting dialog, which is also an AlertDialog. The tests wait only for "any" latest alert dialog to appear, so they can grab the waiting dialog instead of the update prompt. Then they either fail the message check or click a button on the wrong dialog. The tests should reliably act on the update prompt only, so that the download/install path and the decline path are tested for real.

Right now both newerVersionIsDownloadedAndInstalled and declinedUpdateGoesOnToTheNextPage launch WelcomeActivity and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. That condition is met as soon as the waiting dialog shows up, because it is an AlertDialog too, and it appears before the version check answers. The first test then checks that the message contains "会诊影像浏览更流畅". It can fail on the waiting dialog's text, or pass only by luck of timing. The decline test is worse: it never checks the message, so it may press BUTTON_NEGATIVE on the waiting dialog. That dialog probably has no such button, or its button does something else.

The fix is to make the wait condition itself identify the update dialog. I'll poll until the latest dialog exists and its shadow message contains the update text, and only then return it. Both tests share the same need, so I'll put this in one private static helper and call it from both. That also gives the decline test the message check it was missing. I'll wrap the message in String.valueOf so that a dialog with a null message just keeps the wait going instead of throwing.

No production code changes; this is purely about the tests synchronising correctly. What the tests should pin down stays the same. Accepting starts an ACTION_VIEW intent with the package-archive type. Declining moves on to WelcomeGuideActivity. Both only run once the real update prompt is on screen.